In AnQuanUpBackDialog, the parameters of showContent are named context, color, context1 and color1. The first one hides the dialog's own context field, and none of the names say which line they fill. Callers and readers should be able to tell at a glance which text and colour go where, with no change in behaviour.

Right now showContent takes a String called context, so the body has to write this.context to reach the field when it calls AppHelper.setTextColorRes. That is easy to misread and easy to break: drop the "this." and it won't compile, because a String is passed where a context is expected. The suffix-1 names (context1, color1) also say nothing about the first or second line. I'll rename the parameters to firstLine, firstColor, secondLine and secondColor, keep closeTv as it is, and update the Javadoc so it uses the new colour names.

I could rename the field instead, but that would touch every other use of it in the class. Renaming the parameters stays local. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour should stay identical: tvContext1 still gets the first text and colour, tvContext2 the second. Any existing test of this mapping should still pass as it is.